The anonymous listener in TrueLoveTagRequest.request overrides onSuccess, onError and onSystemError with parameters named only `i` and `o`. A reader cannot tell what those arguments are without opening the listener's parent class. Give them descriptive names so the callbacks explain themselves, with no change in behaviour: the same superclass calls and the same callback results.

Each override in the anonymous LFMtopRequestListner takes an int `i`, the MtopResponse, in onSuccess a BaseOutDo, and an Object `o`. Each passes all of them straight to the super method. Only mtopResponse is actually used: onSuccess sends the data JSON's string value to callback.onCompleted, and the two error paths send the retMsg, or an empty string when the response is null, to callback.onException. The opaque names are the whole problem. I plan to call the int `requestType` and the Object `objectExt`, which I believe fit what the listener contract passes. That is worth confirming against the LFMtopRequestListner declaration before I settle on the names.

This is a pure rename of local parameters, so signatures, overriding and the super calls are unchanged. No caller is affected, because parameter names are not part of the Java override contract. I am not touching the null handling, including onSuccess calling mtopResponse.getDataJsonObject() without a null check, because that would go beyond a naming cleanup. No new test is needed. The existing behaviour should still hold: a success delivers the JSON string, and an error or system error delivers retMsg, or "" for a null response.